In getWindowLayout, the API 34 metrics calculator and density helper are read from kf0 through the single-letter fields n and m. That makes it hard to tell which object is which. The fields should have descriptive names so the SDK-version branching reads clearly and is harder to mix up.

Right now getWindowLayout picks a WindowMetricsCalculatorCompat and a DensityCompatHelper by SDK level. Below 34 the density helper comes from ll0.densityCompatHelper, which already has a readable name. At 34 and above both objects come from kf0.n and kf0.m, so nothing shows which is the calculator and which is the density helper. I want to rename those kf0 fields to metricsCalculatorApi34 and densityCompatHelperApi34. That matches the naming on ll0 and records the API level that triggers their use. Behaviour stays the same: only the names change, and the sdkInt < 34 condition is untouched.

I'm not renaming the other odd names here, such as nz3.p and qs.n. That is a separate cleanup. The field declarations in kf0 have to change too, along with every other place that reads kf0.n or kf0.m, so I'll search for those before compiling. A test should check that on SDK 34 and above the helper returned is the same instance as before the rename.